The Hilt base class for the promotion landing page fragment, Hilt_PromotionLandingPageFragment, does not build. It routes Hilt's runtime helpers (the attach-state check, the default ViewModel factory lookup and the get-context-fix flag) through the UI module's R$id class, and it refers to the fragment context wrapper by a dollar-sign name that does not resolve as a nested type in source. The same problem affects the home and notifications fragments. I want these fragments to compile and to get their Hilt wiring from Hilt's own APIs, so injection, ViewModel creation and inflation work as before.

Today Hilt_PromotionLandingPageFragment calls checkState, getFragmentFactory and isFragmentGetContextFixDisabled as static methods on com.velvinor.ui.R$id. That is a resource ID holder, so it is unclear why these calls point at it. It almost certainly has none of these methods. The class also builds its context wrapper with new ViewComponentManager$FragmentContextWrapper(...), a form Java source does not resolve to the nested class. The result is a compilation failure, not a behavioural bug.

The fix is to point each call at the Hilt class that actually owns it. The state check goes to dagger.hilt.internal.Preconditions.checkState. The factory goes to DefaultViewModelFactories.getFragmentFactory. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could fix the wrapper construction by spelling the nested name with a dot and calling its constructor directly. Instead I call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. The class already imports FragmentComponentManager and already uses findActivity from it. Going through the factory method also spares me from depending on whether that constructor is public, which I would still need to confirm. I use fully qualified names so I don't add more imports. I drop the R$id import. The FragmentContextWrapper import, corrected to the dot form, may end up unused, and that still needs a look.

The logic itself must not move. componentContext and disableGetContextFix are still set only when componentContext is null, so later attaches reuse the first context and flag. The onAttach guard keeps the same condition and the same "onAttach called multiple times with different Context!" message. The other Hilt fragment bases have the same broken pattern and need identical edits: Hilt_HomeFragment, Hilt_AllNotificationsFragment and Hilt_OrderNotificationsFragment. Other generated bases elsewhere in the project probably need the same scan.

First, a test should pin down that the module compiles. Beyond that, a fragment test should check four things. After attach, getContext() returns a Hilt fragment context wrapper. A second attach to a different activity fails the state check, which probably throws IllegalStateException. The default ViewModel factory resolves Hilt-injected ViewModels, and inflated views see the wrapped context.